The refund form's date action should open the date picker on the fragment's current refund date field and send the picked date back to that fragment. Today the click handler still uses the fragment's old date-field names and the helper's callback setter.

For action 2, the listener casts `owner` to `CreateRefundFragment` and reads `refundDateBinding`. It passes `binding?.refundDate` and `owner.mActivity` to `DatePickerHelper.showDatePicker`, then calls `DatePickerHelper.setCallback` with a `RefundDateSelectedListener`. The fragment now holds the date field as `refundDate`, with its text view as `dateText`. The helper now takes its listener through a `callback` property. So this branch probably no longer matches either one. I'll read `refundDate`, pass `binding?.dateText` as the view, and assign `DatePickerHelper.callback` directly. I'm not adding another way to reach the view, because the listener already goes through `fragment.refundDate?.dateText`, and both should point at the same field.

I'm keeping the rest as it is. The safe call stays, so a null `refundDate` still opens the picker with a null view, as the comment says. The callback is still set after `showDatePicker`, and the other branches are untouched. A test should trigger action 2 on a refund fragment. It should check that the picker gets the fragment's `dateText` view, or null when `refundDate` is null. It should also check that `callback` ends up as a listener bound to that same fragment.